The RxJava imports in OfflineSyncFlow use short, unclear package names (jy, kx, lx, ox) instead of the real io.reactivex.rxjava3 packages. That makes the code hard to read and maintain. It should use the standard RxJava 3 types, matching the rest of the codebase.

OfflineSyncFlow imports Schedulers from jy, AndroidSchedulers from kx, Completable from lx, and Consumer and Function from ox. These short package names say nothing about where the types live. The sibling files are being moved to io.reactivex.rxjava3 at the same time: the params fragment, the impersonation view model, the screen store and the parameter view model. In those files, call sites like jy.a_2.b() become Schedulers.io() and lx.b.E becomes Completable.fromAction. So the same short names clearly map to the standard RxJava 3 core, functions, schedulers and android schedulers packages. I am importing each type by its plain name from those packages, which keeps the simple names the class already refers to.

Because the simple names stay the same, the body probably compiles unchanged. I still need to check it for any qualified short-package calls, such as jy.a_2 or kx.b, that would also need translating. Consumer and Function must come from rxjava3.functions and not java.util.function. A build, plus the existing sync-flow tests, should confirm that scheduling and Completable chaining behave as before.